Restoring a backup brings back the database and settings, but the custom sounds and illustrations saved in the backup are not put back. After a restore, entries can point to sound or picture files that are missing on the device. A restore should return those files too.

Right now the restore path in BackupManager checkpoints the database, copies the restored database file over the live one, calls database.replaced(), and returns settings only if that step succeeds. The archive is unpacked into restoreDir, but nothing copies its sounds or illustrations folders anywhere. So a restore onto a device whose files are gone leaves the database referring to files that no longer exist. I'll copy restoreDir/sounds into soundFiles.dir and restoreDir/illustrations into illustrationFiles.dir, overwriting files of the same name. I'll do it inside the same runLocked block, before replaced(), so anything watching the tables sees the files once it is told. An older backup may lack either folder, so each copy runs only if its directory exists. I'll update the comment, since it now covers several copies.

The test makes a backup, deletes sounds/custom and illustrations, restores, and checks that RestoreSucceeded("{}") comes back and that used.opus and sun.png have their contents again.